The withdraw confirmation screen's code has placeholder local names: str, st1 and st. They say nothing about what they hold, which makes the constants-parsing and fee-explanation code harder to read and review. I'd like these locals to carry names that describe their contents: the parsed "singResult" payload, the processing-fee message and the postage-and-insurance message. Behaviour must stay exactly the same, including dialog titles, message text and failure tips. This is a readability cleanup done alongside similar naming tidy-ups in the withdraw callback code.

Right now the activity parses the constants response by reading the "singResult" string into a local called str. It passes that to GoldJsonParser's analyAppConstant and loops over the result to pick out the fee constants. In the click handler, the processing-fee branch builds its message into st1. The express-fee branch builds an HTML message with the express fee and insurance values into st. Each message then goes to DialogUtils.showFeeAlert. The names are meaningless, so a reader has to trace each one to learn what it holds.

I'll rename them: singResult for the raw payload, processFeeMessage and postFeeMessage for the two dialog bodies. I'm keeping singResult matching the JSON key, even though the key spelling looks odd next to "singleResult" used in SubmitWithdrawCallback. Changing the key string would change parsing behaviour, and that belongs in a separate fix, if it is one at all. The strings, null checks, early returns and TipManager messages stay untouched. Each variable is local to its block, but in Java a local can still shadow a field with the same name. I should still check that no field named singResult exists in the class before relying on that.

The related edit in SubmitWithdrawCallback renames a constructor parameter and a JSONObject local in the same spirit. Nothing else should need to change. No test should change behaviour. A quick check that both fee dialogs still show the same text, and that the failure tips appear when constants are missing, is enough.